The seek bar listeners in the music panel take their callback arguments under throwaway names: i, v and b. Anyone reading them has to look up BubbleSeekBar's adapter to learn which argument is the integer progress, which is the float progress, and which is the from-user flag. That makes it easy to pass the wrong value into updateVolume or updateTrimStart without noticing. The parameters should carry names that say what they hold. The same should be done wherever else these progress listeners are overridden, so the code reads the same everywhere. Behaviour must not change.

Today MusicPanel sets up two BubbleSeekBar.OnProgressChangedListenerAdapter instances, one for volumeSeekBar and one for trimSeekBar. Each overrides onProgressReleased, which calls saveMusic, and onProgressChanged. The latter calls super, calls editTarget.onSeekPreview when editTarget is non-null, and then passes the float argument to updateVolume or updateTrimStart. Each also overrides onProgressFinished, which calls super and reports the edit. Every parameter is named i, v or b. Nothing is actually wrong, but the float-versus-int choice is the one decision that matters in these bodies, and the names hide it. The sign-pad listener uses the int on purpose for a whole-number pen width. A reader can only tell that from the comment, not from the name.

The fix is purely a rename. I'll use progress for the int, progressFloat for the float and fromUser for the boolean. These names follow the meaning the adapter gives its arguments, and the last one matches what Android's own SeekBar callback conventionally uses. The renamed values still go through to the super calls in the same order, and the bodies keep the same logic: updateVolume and updateTrimStart still receive the float, saveMusic still runs on release, and reportEdit keeps its strings. I considered pulling the shared "preview, then update" body into a helper, since both listeners look alike. That would go beyond a naming cleanup, though, and the try/catch with the logging differs slightly in spirit for each bar. I'll keep the structure as it is.

The same naming should land in the other places with matching overrides. The PinPPanel volume listener passes the float to updateVolume. In SignActivity, linePath.setPaintWidth takes the int progress, and its comment about whole-number widths now reads naturally. MusicAlbumActivity uses the plain SeekBar.OnSeekBarChangeListener, where i becomes progress and b becomes fromUser. Its percentage-to-milliseconds calculation keeps the same divide-by-100f form. Java parameter names are not part of the override signature, so none of this affects dispatch. Other BubbleSeekBar or SeekBar listeners elsewhere in the project probably deserve the same treatment, and they still need a look.

Since nothing changes at runtime, there is little for a new test to pin down. What matters is that any existing checks still pass. If the volume and trim callbacks are covered, the useful check is that updateVolume and updateTrimStart still receive the float progress rather than the truncated int. It is also worth confirming that saveMusic fires only on release, so a rename mistake that swapped an argument would be caught.